When the floating magnet view forwards a tap or long press to its children, it can pick a child that has no click listener (or is not long-clickable). That child is treated as the target and swallows the gesture. Only children that actually handle the gesture should be chosen.

In onChildClick, each child under the touch point is checked in turn. If it is a ViewGroup, I copy the event into its frame and recurse, and a clickable hit deeper in the tree wins. If the recursion returns nothing, the child itself is still added to clickViewList whether or not it can respond. The last entry, the topmost in child order, then gets the click. So a plain decorative view sitting above a real button can steal the tap, and it does nothing with it. The comment admits this: "even without a click listener".

The fix is to skip a child that cannot handle the gesture before adding it. For a long press that means child.isLongClickable(). For a tap it means child.hasOnClickListeners(). I keep the recursion ahead of this check, so a non-clickable container still lets its clickable descendants win. I also update the comment. A test should layer a listener-less view over a clickable sibling and check that the sibling gets the tap. It should also check that a long press skips a view that is clickable but not long-clickable.